When a custom storage folder is chosen (the "is_sd_card" setting), photos taken with the camera should be saved in exactly the folder the gallery screen lists. Today the photo saver works out that folder on its own, so pictures can end up somewhere the gallery never looks and seem to be lost.

In the background save task, zzq, the folder is Default.PARENT_FOLDER_PATH unless "is_sd_card" is set. In that case it reads the document tree URI stored under "folder_nameee". It takes the part of the path after "/tree/", swaps ":" for "/", and puts "/storage/" in front. That path conversion is written inline, while the gallery has its own way of turning the same stored URI into the folder it shows. Two copies of the rule can drift apart. Any case one handles and the other doesn't, probably the "primary" volume among them, leaves the saved file outside the folder the gallery lists.

Rather than patching the inline string work, I'll have zzq call the gallery's own conversion, GalleryActivity.getPath, on the parsed URI. Saver and gallery then share one definition by construction. That means importing GalleryActivity here. The rest of the save path, the timestamped IMG_ name and mkdirs on the parent folder, stays as is.

Edge cases still need a look. If the setting is on but the stored value is still "Default" or not a tree URI, what getPath returns decides where the file goes, so I should check it copes. A test should pin down that, for a stored tree URI, the saved file's parent folder equals the folder the gallery lists for that URI.